The view factories, including the one for DispatchCarHistoryDetailModule, implement an unclear type `a.a.b_2` through a method `b()` and do their null check via `a.a.d.a`. This keeps them from working as normal Dagger providers. They should plug into Dagger directly, with the same null rule and message.

Today this factory implements `a.a.b_2` and exposes its value through an overridden `b()`, which only delegates to `provideView()`. `provideView()` passes `module.getView()` through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". Because of those unclear names, anything expecting a Dagger factory whose provider method is `get()` cannot use it. I'll make the class implement `dagger.internal.Factory`, rename `b()` to `get()`, and use `dagger.internal.Preconditions.checkNotNull` with the same message. I won't add a wrapper or alias around the old names, because that would keep the confusing types alive. The raw type and the `Object` return stay as they are, since `provideView()` already returns the typed `OrderFeeContract.View2`.

The same edit goes into every sibling view factory: ViewOnly, TimeSelect, PayBackTrack, OrderRecord, Reason, RentVehicle, OrderRecordDetail, DriverDetail and DriverPosition. Any callers of `b()` elsewhere probably need a look too. A test should check that `get()` returns the module's view. It should also check that a null view still fails with that exact message.